When the movie details screen receives a new intent while it is already open, for example to jump to another episode of the same show, it reloads the data, but the screen is left in a bad state afterwards. Tapping an episode in the lists should still play that episode, and the VIP control should still be attached. The screen should behave as it does after a fresh open, with no listeners left over from before.

Today onNewIntent calls setIntent, then loadData, then initView. initView probably builds vipControl and fills bannerList again and attaches a state listener to the player. Since the old vipControl and old banners are still in place and the old stateListener is still registered, a second run doubles them or skips work it sees as already done. The listeners the lists need are not wired again either, because bindListeners is not called. So I reset vipControl to null, clear bannerList, and remove stateListener from the player before initView, then call bindListeners afterwards. Tearing the whole activity down and starting it again would be heavier and would lose the player, so I keep the in-place refresh.

The test I have in mind opens show 201, sends onNewIntent with drama "第2集", and waits until the player's URL is media(20112). Then it taps row 2 of rv_2 through rb_tag and expects media(20113). It also checks that vipControl is attached to a window, which proves the new control got added. I also want to find out whether loadData running before initView can race with the reset. It probably cannot on the main looper, but I need to check.